The collected-games view interface still refers to the game node type through the outer `Common` holder class. Other screens now import the nested protobuf types from `pelbevio.nano` by their flat `$` names. Callers and this interface should agree on one type name so the user module compiles consistently.

Right now `GameCollectView` imports `pelbevio.nano.Common` and writes `Common.GameSimpleNode` in two places. One is `onDataResult`, which takes a nullable list. The other is `onCancelCollectSuccess`. The related search, asset and key-dialog code now refers to these messages as top-level classes such as `Common$GameSimpleNode`, `WebExt$GetPaidGameListReq` and `SearchExt$SearchAllInfoRes`. If this interface keeps the nested form, its signatures would name a different type than the implementers and presenter pass. Kotlin can't reach a `$` name without backticks, so I quote it in the import and at each use.

`AssetGamePresenter` uses an alias (`as GameSimpleNode`). I use the backticked name directly, as the key dialog does, which keeps the interface obviously matched to its implementations. Nullability and the rest of the interface stay untouched. Whatever implements `GameCollectView` and its presenter probably need the same update, and I still need to check them. A compile of the module is the real test: the overrides must resolve against the new type with no leftover `Common.` references.